Code that fetches the presenter's view, and the toast helper, is full of explicit casts that the compiler already handles, including a few odd ones that cast to MissionView and assign to LoginView. They add warnings and noise and hide the real types. I want these redundant casts gone without changing behaviour.

In the Kotlin toast helpers, both `showToast` overloads dispatch with `when (this)`. The `is LoginView` branch then does `(this as LoginView).showToast(...)`. Kotlin has already smart-cast `this` inside that branch, so the cast does nothing. Writing `this.showToast(...)` resolves the same way, to the LoginView member, because members win over extensions. The `Context` and `View` branches still come first, so a receiver that is also a Context or View behaves as before.

Across the Java callbacks and handlers, every `presenter.getView()` result is cast before a null check. In some places a `MissionView` cast feeds a `LoginView` variable. Dropping those casts only compiles if `getView()` already returns the right view type for each presenter. That probably means the presenter base is generic over its view, and that MissionView is assignable to LoginView. I still need to confirm both in the presenter and view declarations before touching the other callers. The null checks stay, since a detached view can still return null. There is no logic change to test. A compile and a quick check that the toasts and loading or error handling behave the same should cover it.